The age registration screen does not build: the code that makes the age picker's labels misuses several Kotlin range and collection APIs from Java. It should compile and still produce one formatted label for each value from 1 to 100, so setDisplayedValues accepts them.

In RegisterAgeActivity, the age labels are built by walking an IntRange and formatting each value with the `string` pattern. The Java calls are wrong in three places. `new IntRange(1, 100, 1)` passes a step that IntRange's constructor does not take, because an IntRange always steps by one and only accepts start and endInclusive. `CollectionsKt.collectionSizeOrDefault(range)` leaves out the default size, and that parameter has no Kotlin default value, so it has to be given explicitly. I will pass 10. The loop reads `hasNext` as a field, but on the iterator it is a method.

I am keeping the iterator-and-format structure and fixing each call in place rather than rewriting it as a plain for loop. The comment's rule still has to hold: exactly 100 labels, with labels[k] shown for value k + 1. The same one-argument collectionSizeOrDefault call may appear elsewhere and probably needs a similar look. A test should check that the array has 100 entries, that the first is formatted with 1, the last with 100, and labels[9] with 10.